The compose activity host is hard to follow and awkward to call. Its content parameter uses an unclear type, and the code that attaches owners to the window's decor view calls helpers with unclear names, so nobody can tell which owners are set. Kotlin activities should be able to pass an ordinary two-argument function as their content. The owner setup should plainly read as lifecycle, view-model store and saved-state registry. It must still fill in only the owners that are missing.

Right now setComposeContent takes its content as a d_2. It looks up the content view under the decor view and takes its first child. Before calling setContentView it makes three checks on the decor view: J_2.f followed by J_2.j, J_2.g followed by J_2.k, and b0.c_2.l followed by b0.c_2.w. In each check, the setter receives the activity only when the getter returns null. From the pairing and from the comment about owners, these are probably the view-tree lifecycle, view-model-store and saved-state-registry owners. I'll confirm that each getter and setter pair really matches those before I swap them. I'm moving to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner and their get/set calls. I'm keeping the null guards exactly as they are. Always overwriting would be simpler, but it would replace owners that someone set on purpose, and the comment says those must be kept.

For the content, I'm switching the parameter to kotlin's Function2, since a composable lambda takes the composer and an int. The new Kotlin BaseActivity passes an ActivityComposeLambda. I still need to check that this class implements Function2, and that every other caller of setComposeContent now hands in something of that type. A test should launch an activity through the host and assert three things: the decor view then reports the activity as all three owners, an owner that was preset stays unchanged, and the content composes.